In `UI_init` of the preinstall screen, the local variable names are off by one from the views they hold. `imageView1` holds `R.id.ImageView0`, and `imageView2` holds `R.id.ImageView1`. The log tags and comments talk about ImageView0 and ImageView1, so the masking code is easy to misread, and someone could give the mask to the wrong view. The local names should match the view IDs. Behaviour must stay exactly the same.

Right now `UI_init` looks up `R.id.ImageView0` into `imageView1` and `R.id.ImageView1` into `imageView2`. The upper view gets its own `PixelTouchListener`, which logs "ImageView0". Its drawable is cast to `BitmapDrawable`, and that bitmap becomes the `maskBitmaps` of a second listener on the lower view, which logs "ImageView1". The comments also say ImageView1's listener gets ImageView0's bitmap. So the code is correct, but every reference has to be shifted by one in your head to check it. That offset is the whole problem.

I'll rename the locals to `imageView0` and `imageView1` so each one matches its ID. I'll do this rather than rename the IDs, because the IDs are probably used in the layout and maybe elsewhere. Every use has to move with the rename: the first listener's view and target, the bitmap cast, the second listener's constructor argument, and the final `setOnTouchListener`. If I miss one, `imageView1` would quietly point at the other view, and the mask would end up on the view that owns it. The sibling preinstall class has the same shifted naming and needs the same rename, so the two stay consistent.

Nothing changes at runtime. The cast still requires ImageView0 to hold a `BitmapDrawable`, and the mask is still read once at init. To test it, check that a touch on an opaque pixel of ImageView0 fires only its callback, and that a touch on a transparent pixel reaches ImageView1's callback.